The data-binding classes for our layouts, such as the item_push_switch binding, do not build. They import and reference the layout ids through the name R$layout, which the compiler probably cannot resolve as a type. Every inflate and bind helper depends on those ids. The binding classes in the worxhome and dialog modules should compile and keep inflating and binding the same layouts with the same behaviour as today.

ItemPushSwitchBinding imports com.ixtanex.worxhome.R$layout and passes R$layout.item_push_switch to ViewDataBinding.inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). In Java source the layout ids are reached as the nested class layout inside R, written R.layout. The R$layout form is unclear and probably does not resolve to anything, so this class fails to compile and takes every caller with it.

The smallest correct fix is to import com.ixtanex.worxhome.R and write R.layout.item_push_switch at the three call sites. Importing the nested class itself, as R.layout, would also work, but plain R matches how the rest of the code usually names resources. The arguments stay exactly as they are: root and attachToRoot, the null/false pair in the parentless overload, the component, and the cast in bind. Runtime behaviour therefore does not change.

The same fault appears in the other generated-style bindings, so they need the same edit. ActivityAboutBinding and ActivityCloseAccountBinding take R from com.ixtanex.worxhome. DialogAreaRenameBinding, DialogBottomMenuBinding, AppUpdateDialogBinding and DialogAgreementTipBinding must take R from com.ixtanex.dialog, because each module's layouts live in that module's R. Getting the package wrong would either fail to compile or point at the wrong id. I should still search the rest of the project for any remaining R$ references.

The build itself is the main check. A test can also pin down that inflating item_push_switch returns an ItemPushSwitchBinding whose root comes from that layout, and that bind on such a root succeeds.